The home screen and the settlement list misbehave when requests overlap or fail. If a "load more" fails, that page is skipped and never requested again. If a refresh and a "load more" overlap, replies can be treated as the wrong kind, so rows get appended where they should replace, or the reverse. Two requests on one HTTP helper may not each reach their own caller. A failed app-update download may leave its dialog open with no message. A destroyed home screen may still react to app events. After a refresh, the list and the "no students" reminder should reflect the new data, and paging should work again. Each case needs a test that pins the correct behaviour.

Today `GetEnrolledCourseListModel` and `GetSettleRecordModel` keep one `mParams` map and one `mIsGetNew` flag. `getNew` and `getMore` pass that shared map to `mRequest.request` along with `this` as the listener. They set `mIsGetNew` only after sending. `onResponse` reads the flag when a reply arrives, so a reply reports whichever call came last, not the call that produced it. A `getNew` followed at once by a `getMore` can therefore hand page 1 back as "more", the same as page 2. `getMore` also advances `mPage` before sending and never moves it back. After a failed page, the next call asks for the page after it.

The fix is to give each request its own listener that carries the kind of call it belongs to, and to send a copy of the parameters so a later call cannot change a request already in flight. On a failed reply to a getMore, the page goes back by one. I prefer this to a single shared flag with some sequencing, because the kind belongs to the request, not to the model. The same change applies to both models, since they share the pattern. For `HttpRequest` itself, the test needs two calls on one instance to reach their own listeners. I still need to check how it stores its listener and fix it there if it keeps only one.

In this test class I pin these cases. `studentsPageUntilAnEmptyPage` gets a step that calls `loadMore` while the network is down, waits for `isLoading` to clear, and checks that the count stays at 10. The next `loadMore` must then bring the count to 12, which proves page 2 is asked for again. At the end, after the push-triggered refresh, `isLoadable` must be true again. A new test builds `GetEnrolledCourseListModel` directly, calls `getNew` then `getMore` back to back, and expects 10 rows reported as new and 2 as not new. Another test rewrites the teacher's bookings in the portal so the list comes back empty and pushes message "3". It expects the `no_stu_remind` view to show and the rows to drop to 0. Then it restores the bookings, pushes again, expects 10 rows, and expects the reminder to be hidden.

Simulating the network outage needs a helper in the shared test base. It points `https.proxyPort` at a port that was just closed, so connections are refused, then restores the real proxy through `server.setAsProxy()` in a finally block. The settlement tests use the same helper for a failed load-more. They also check that a refresh after applying makes the settlement list loadable again.

For the update path, I change the portal's latest `versionName` to "1.2" after the dialog appears. The download should then fail. I have not confirmed how the test server answers the download in that case, so that needs a check. After clicking submit, the `DownloadDialog` must close, the toast must read "下载失败，请稍后重试", and no install activity may start. For lifecycle, I build a `MainActivity` with a controller and destroy it. I then post `onChangeAvatar` with a new bitmap and assert the old avatar view did not take it. `MainActivity` probably needs an `onDestroy` that unregisters, as `StartActivity` now does.

There is also a small timing issue in the publish test. It waits only for `tv_publish` to be visible, probably before its label is set. I change it to wait until the text reads "发布" before clicking.